The content area flow factory builds its content area source with a freshly created message logger, not the one the app component shares everywhere else. Messages logged while loading content areas therefore bypass the app-wide logger's configuration and state. The source should use the same shared logger as the rest of the app.

In createContentAreaFlowFactory, the other looked-up collaborators come from providers: the repository from contentAreaRepositoryProvider, plus the resources and build-config providers. The ContentAreaSource alone gets a MessageLogger constructed inline. That instance is detached from whatever the component manages. Any setup, sinks or lifetime tied to the shared logger probably never reach it, and every factory call creates yet another logger.

The fix is to pull the logger from messageLoggerProvider, cast it the same way the neighbouring lookups are cast, and pass it to ContentAreaSource. This keeps the method's injection style consistent. I still need to confirm that messageLoggerProvider exists on this component and yields a MessageLogger, so the cast holds at runtime. A test should build the factory and check that the ContentAreaSource receives the same logger instance the provider returns, not a new one.